The builder-style setup method in the base detail activity is called `initVideo2`. The name says nothing about what it does. The null-check message in `onPrepared` already tells users to call `initVideoBuilderMode()`, a method that does not exist. The public method name should match that message.

Today `initVideo2` calls `initOrientationUtils()` first. It then builds the player through `getVideoOptionBuilder().setVideoAllCallBack(this).build(getVideoPlayer())`. `onPrepared` guards `orientationUtils` with `Objects.requireNonNull`, and the message says "initVideo() or initVideoBuilderMode() first". Anyone who hits that error looks for a method that isn't there. I could reword the message to say `initVideo2`, but that keeps a meaningless numbered name. Renaming the method to `initVideoBuilderMode` makes the message, the method and its purpose agree. The comment in `onPrepared` that names the method also needs updating.

The body and the order (orientation utils before `build`) stay the same. Only the name changes. This is a public method on an abstract base class, so subclasses or sample activities that call `initVideo2` will stop compiling. I still need to check for such callers. A test should confirm two things. First, calling `initVideoBuilderMode` before preparation leaves `orientationUtils` non-null. Second, `onPrepared` without any init fails with the message naming the method that now exists.